Items written through the memcached cache get the wrong lifetime. Their remaining time-to-live is computed in milliseconds, but memcached reads the expiration as seconds, or as an absolute time beyond 30 days. Cached objects should expire in memcached when their configured expiry says they should.

Right now the put path in MemCache computes expiryTime as createTime plus expiry minus the current time, in milliseconds. It then calls client.set with new Date(expiryTime), which treats that duration as a point in time. Memcached only works in whole seconds. It reads any value over 30 days as an absolute Unix time, and it reads 0 as "never expire". So a small remaining lifetime comes out rounded or misread, and a large one is taken as a time in 1970 and expires at once. The guard also lets expiryTime equal to 0 through, and that would store the item forever.

I'll skip objects whose expiryTime is 0 or less, not just less than 0. I'll round the remaining milliseconds up to whole seconds, so a sub-second lifetime becomes 1 second and never 0. If the result goes past 2592000 seconds, I'll pass the absolute time currentTimeMillis plus expiryTime. Otherwise I'll pass the relative seconds times 1000, which the client probably divides back down. The other call sites still need a look to see how they pass the Date. Tests should cover the zero case, a sub-second lifetime, something just under 30 days, and something just over it.